Several service-job tests open the region picker and simply confirm whatever it shows first. Their later assertions, such as the companies list narrowing to 喜乐婚庆 or the store list keeping 西湖面馆, and the agency application, depend on a particular province being chosen. The tests should pick 浙江省 explicitly, so they do not hinge on the picker's default row.

Right now three places in ServiceJobsTest (the tv_qu filter on the hub, the tv_qu filter on the stores tab, and applyFor in the agency popup) call tap(popup(), "确定"). That accepts whatever region the picker starts on. The applyFor comment even says "first region", which shows the test relies on that default without stating it. The assertions that follow, awaitRows(companies, 1) with 喜乐婚庆 and awaitRows(rows, 2) with 西湖面馆, only make sense for one specific province. If the picker's first entry is anything other than the province those fixtures sit in, the filter result changes and the tests fail, or they pass for the wrong reason.

I'll replace each confirm tap with choose(1), a helper that probably selects the entry at index 1 in the open picker, which I take to be 浙江省. I'll update the applyFor comment to name 浙江省 instead of "first region". Choosing by index is still tied to the picker's order, so I still need to check that index 1 really is 浙江省 in the picker's data. Each test should pin down that, after the selection, the filtered lists shrink to exactly the expected rows.